Switching the discount mode in the freebie details form does not re-check whether the form is valid, so the form's state can lag behind the chosen mode. A mode change should re-run the form's validation right away and still clear the slot state as it does today.

The discount mode check listener shows or hides the options layout depending on which radio button is checked. It then reads the fragment's action, calls onDiscountModeChanged on the fragment, and sends a Cleared state to the action it read. I want the mode change to go through the fragment's validity check, isValid, instead. The other work in the fragment probably routes through that check too, and keeping a separate hook for this one listener is how it drifts out of sync. I am leaving the order alone. The action is still read before validation runs, so Cleared goes to the performer that was held at click time even if validation swaps the action. The local defaultState is never used, so I am dropping it.

Ids other than the two radio buttons still fall through to validation and clearing, and the comment already says so. On the fragment side, whether onDiscountModeChanged is still needed needs a look. A test should toggle each radio button and check three things: the options layout visibility, that validation ran, and that Cleared reached the performer captured before validation.